On the send screen, the save and share buttons are swapped. Tapping "save" opens the share chooser, and tapping "share" asks for storage permission and saves the image to the gallery. Each button should do what its label says, so users aren't surprised.

In SendFragment, the listener that captures the card and calls ShareUtils.shareBitmap is attached to saveLayout. The listener that captures the card, calls PermissionHelper.requestWriteStorage and saves the image is attached to shareLayout. Both views are looked up correctly by id, so the cause is that the two listeners are bound to the wrong views. The fix is to swap which layout each listener goes on, not to swap the ids in the layout XML. The ids already match the labels, so the fix stays local to the fragment. While I'm here, I'll rename selectionView to revealView to match R.id.reveal_view. That rename doesn't change behaviour.

The LoveSignalTest currently encodes the inverted wiring. It clicks save_layout and expects a chooser, then clicks share_layout and expects "Image saved". I'll flip it so that share_layout yields a chooser whose inner intent has type image/png and an EXTRA_STREAM. After the storage permission is granted, save_layout should toast "Image saved" and write an image to MediaStoreProvider. The height comparison should use share_layout.